The DNS settings screen still builds against the old helper names, which do not match the rest of the app. Its refresher and base activity imports, toolbar setup and rule-item refresh call should follow the same conventions as the other activities, so everything compiles and stays consistent.

Right now DnsSettingsActivity imports AppRefresher from compat and ActivityBase from base. It calls setupToolbar on the toolbar and item.refresh() when a rule item's enabled flag flips in setItemEnabled. The other activities (premium, feature list, bug report, rules) are moving to app.support.ActivityBase, with bug report and rules also moving to app.util.AppRefresher, and they call setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). RulesActivity is moving from updateView() to refreshViews() to redraw an item. The cause here is inconsistent naming, not a behaviour bug, so I'm aligning this file rather than adding shims that keep the old names alive.

setItemEnabled should keep its guard: it still writes and redraws only when item.enabled actually differs. I still need to check that ActivityBase in app.support exposes the standard support action bar methods and that RuleItem really has refreshViews. A useful test opens the screen, checks the up navigation shows, and toggles an item to confirm its views update.